The dp-to-pixel conversion helper in Utils has several names across the codebase: dipToPx, dip2px, dpToPx and a cryptic g. The px-to-dp helper also has its own pxToDp name. This makes callers hard to read and search, and easy to get wrong. All callers should use one consistent conversion helper name.

In this adapter, the expire-day count text is built as a SpannableString. The day number, up to firstBlankIndex, gets an AbsoluteSizeSpan of 20 dp, and the rest gets 10 dp. Both sizes are converted with Utils.dipToPx. Other classes do the same conversion through Utils.dip2px, Utils.dpToPx or Utils.g, and CrmSortController uses pxToDp in the other direction. Probably all these are the same dp-to-pixel helper reached by different names. I am settling on dp2px and px2dp, since those are the common Android idiom.

The change here is a pure rename. The arguments, span ranges and flags stay exactly as they are, so rendering should not change. The rename has to cover every caller in the project, including files I have not opened yet, and the old names in Utils need a look so nothing still refers to them. Other Utils helpers are being tidied in the same pass, such as showKeyboard becoming showSoftInput. A test would check that dp2px(20f) returns the same pixel value the old helper did at a given density.